HTTP uploads misbehave in three ways. When the upload URL uses the THEFILE placeholder, the character right after it disappears, so the file is sent to the wrong address. When the connection drops before a response arrives, the upload can still count as successful. When queued uploads are enabled, a successful upload can wipe out parts of other pending entries whose name or path happens to end the same way. The wanted outcome: THEFILE becomes exactly the file name, a dropped connection counts as a failed upload, and only this upload's own entry leaves the pending list.

In run(), the URL substitution looks for FILENAME and, if that is absent, for THEFILE. In both cases it then cuts the URL at pos + 8. That length fits FILENAME, but THEFILE has seven letters, so the character after it is lost. A URL like /up/THEFILE followed by more text comes out one character short. I will keep track of how long the matched placeholder is and cut the URL by that length.

Reading the response code is what actually sends the request. Today, if getResponseCode throws, the exception is only logged. intResponseCode keeps its default of 200, and success is then decided by the byte count alone. So a server that drops the connection before answering still produces a "successful" upload. I will log the exception and then rethrow it. The outer handler should then treat the attempt as failed, and uploadOk stays false. I still need to check what that outer catch logs and which VREC status it reports, and make sure the failure reaches the retry path and does not skip it.

The pending list is a flat string of "name,path," pairs. On success the code runs replace twice for filePath + "," and twice for fileName + ",". These substring replacements are not anchored to an entry boundary. A file called a.txt would also eat the tail of ba.txt, and so on. Removing the name and the path separately can also split a pair apart. The failure branch has the same problem in reverse: its contains check could find this pair inside a longer one and then never queue it. I will build the exact pair once at the start of run(). I will add a leading comma to the list and to the needle, so a match can only begin at an entry boundary. Then I remove the whole pair, leave a comma in its place, and strip the added comma again. The enqueue check uses the same anchored form. With no trailing-comma trouble, the result is still a well-formed list, and an empty list stays empty.

For tests, I want a local server with an /up/THEFILE URL. The test should check that the reported URL and the upload arrive with a.txt as the name and nothing extra. I also want a handler that reads the body and then drops the connection without answering. The test must see that upload reported as a failure, not a success. A pending-list case with overlapping names, such as a.txt and ba.txt, would also pin down that only the exact pair is removed.